The null checks in TextBindAction, and in many other classes, call a helper named `i.a` whose meaning is unclear. The same name covers two different checks. We want these checks to read as the standard Kotlin null checks, consistently across the codebase, so that the intent is obvious.

Today `invoke` casts its argument to a `View`. If that view is null, it calls `i.a("it")` and then `throw null`. Later it calls `i.a(context, "it.context")` on the context it gets from the view, before it sets the title text. So `a` is overloaded. The one-argument form reports a null parameter, and the two-argument form checks that an expression's value is not null. Nothing in the name tells a reader which is which. I will switch to `Intrinsics.throwParameterIsNullException` and `Intrinsics.checkExpressionValueIsNotNull`, which say exactly what each check does. This file imports the helper from `app.collections.i`, while the sibling classes use `h.n.c.i`. I should confirm both resolve to the same checks before I treat them as one thing.

Behaviour has to stay as it is. The same message strings are passed, and the `throw null` stays because the compiler cannot see that the call always throws. The same swap is needed in BookmarkRepository, DatabaseErrorLogger, CountQuery, InsertRunnable, FolderRowMapper, OverlayLayout, CreateOrUpdateAction and any other caller. Afterwards I will search for leftover `i.a` uses. A test should check two things. First, a null view makes `invoke` throw with "it" as the parameter name. Second, a real view still gets its text from the title resolved against its own context.